If the user leaves the splash screen before its delay runs out, the scheduled step that opens MainActivity and finishes the splash still fires afterwards. That reopens the app or touches an activity that is already destroyed. Nothing should run once the splash screen has been destroyed.

Right now the splash code creates a local Handler and calls postDelayed with a Runnable that, per the comment, opens MainActivity and finishes the splash once the delay passes. Because the Handler is local, nothing can reach it afterwards. onDestroy recycles the bitmaps, but the pending Runnable stays queued. If the activity is destroyed early, say by back press or finishing, the Runnable still runs later. It then launches MainActivity anyway, and possibly touches views or bitmaps that have already been recycled.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before the bitmap cleanup so every pending post is dropped. A null check is needed because the handler is only created on the ad path. A per-Runnable removeCallbacks would need the Runnable kept around too, and clearing everything is simpler. A test should destroy the activity before the delay and check that MainActivity never starts.